The week-row click handler in the stat calendar still calls per-instance helpers on the fragment for updating the week markers, switching the count mode and reloading the calendar. The fragment's helpers now live on the class and take the fragment as an argument. The handler should use them so the calendar builds and all its listeners stay consistent.

When a selectable week is clicked, CalendarWeekClickListener clears selectedDates and clears the week markers when the week was not already selected. It then picks the mode, 1 with weekOfMonth set, and finishes by updating the count mode and reloading the view with false. The marker update, the count-mode update and the reload each go through instance calls on fragment. The fragment now provides these as static methods on FunctionStatCalendarFragment that take the fragment, or for the markers just the view. The mode, reset, count and day listeners are moving to the same calls, so this listener has to match.

I swap in setWeekTags(weekView, false), updateStatFragment(fragment, mode) and refreshCalendar(fragment, weekView, false), one for one, with the same arguments. The branching, the mode values and the toast for a non-selectable week stay as they are. A test should click a past week twice and check that selection toggles, the mode goes to 1 and then back, and the calendar redraws without the transition flag.